When location settings are not satisfied, callers either block on the settings-resolution dialog or give up. A balanced-power fetch needs no GPS, so callers need a way to carry on without that resolution when location mode is on, rather than failing or prompting needlessly.

The companion object of LocationHelper already has static helpers such as isRetryResultCode and isLocationModeOn, which Java callers reach through @JvmStatic. Nothing says which request priority is allowed to skip the settings resolution, or when that is allowed. As a result, callers probably hardcode a priority or always show the resolution. I want two small static helpers next to the existing ones. getFallbackFetchType returns LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which means importing the Play Services LocationRequest. isFallbackEnabled delegates to isLocationModeOn, because a balanced fetch still cannot run with location mode off.

I am not rewriting the settings-request flow itself. Keeping the choice in one place lets the call sites change on their own, and those call sites still need a look. A test should pin two things: the returned priority equals the balanced-power constant, and isFallbackEnabled always matches isLocationModeOn, both when location mode is on and when it is off.